View IDs in the story and video item layouts are named inconsistently: `category`, `categoryText` and `tvCategory`; `options`, `optionsIcon`, `optionsButton` and `optionsImage`; `timeInfo` and `timeInfoView`. Rename them to one prefixed scheme, so the same element has the same binding name in every adapter.

In FeaturedVideoVH the click target for the button is `binding.contentLayout`, and the time row is `binding.timeInfo`, used both in `bindTextSize` and in `bindTimeInfo`. This holder already uses `tvTitle`, `tvBrief` and `ivImage`, so these two names are the odd ones out. The fix is a plain rename of the layout IDs, to `clContent` for the constraint-layout container and `timeInfoView` for the time row. That matches how StoryCarouselAdapter already names it. The binding references then follow. Aliasing the old names would keep the mix, so I won't do that.

View binding generates the field names from the XML IDs. So the layout files behind this holder and the related adapters need their IDs changed at the same time. Otherwise the build breaks. Any other code or tests that look these views up by ID still needs a look. Behaviour should not change. A UI check should confirm that clicking the content area still calls `onButtonClick`, and that the time info still binds and gets its text size.